Our model classes import Gson's SerializedName under the alias JsonKey. That hides which library is actually doing the mapping and makes the annotations harder to search for. The models should use the real SerializedName name consistently, with every JSON key mapping left exactly as it is.

Right now LanvoMexTransactionHeader imports com.google.gson.annotations.SerializedName as JsonKey. Its title, sub_title and font_color properties carry @JsonKey(value = ...) annotations. Many other models in the melnotix and calravia packages use the same alias. The alias adds nothing, and it suggests a custom annotation where there is really Gson. I'll drop the "as JsonKey" from the import and write @SerializedName with the same value strings. Nothing about serialization should change, because it is the same annotation class.

I'm not going to leave the alias in some files and not others. The whole point is consistency, so every file that imports the alias needs the same edit. I'll probably search the project for JsonKey to catch them all. Use-site targets like @field: in Links need to stay as they are. The Parcelable code doesn't reference the annotation and remains untouched. A test only needs to confirm that Gson still maps sub_title and font_color to subTitle and fontColor.